Encrypting or decrypting a chat line with accented Latin letters or emoji corrupts it or can crash: only Chinese-style characters survive the round trip. Any text, such as "café 😀 à", should decrypt back exactly, so non-ASCII names and messages work.

Today `encrypt` and `decrypt` walk the UTF-8 bytes. On a negative byte they assume a three-byte character, jump `i` ahead by 2 and shift that byte by `dif`, wrapping it so it stays a continuation byte. That holds for CJK text but not otherwise. For a two-byte character like é, the jump lands on the next character's first byte and shifts it, or runs past the array end when é is last. For a four-byte emoji it shifts the third byte, and the next pass then treats the fourth byte as a new lead byte. The fix is to read the sequence length from the lead byte: 110xxxxx means skip 1, 1110xxxx skip 2, anything else skip 3. That way the last continuation byte of each character is the one changed.

The same rule has to go in both methods so they stay inverses. Malformed input that is not valid UTF-8 is not handled any better. The round-trip test should add a line with é, an emoji and à at the end, and check that the ciphertext differs from the input and decrypts back exactly. Elsewhere, Lobby should measure the username in bytes when cutting the line to fit the 32-byte limit, and split the SSID only at its first "%".